The parameter of triggerUnlock2 in Helper is misspelled "unlockSpiners". The misspelling makes the method harder to read and to search for, and it sits badly next to the consistent "spin"/"spinner" naming elsewhere. It should be spelled correctly, and the method's behaviour must not change.

Right now triggerUnlock2 takes an AbstractSpinnerScreen and an Array<Integer> named unlockSpiners. The method returns early when that array's size is 0. Otherwise it loops over each index, reads the spin state from the Settings object it gets from PlatformDC, and acts only on locked entries, meaning those with a negative state. The name is just a typo, and a search for "unlockSpinners" misses this method entirely. I'm renaming the parameter to unlockSpinners and updating its three uses: the empty check, the loop bound and the get call.

Parameter names are not part of the Java method signature, so callers don't need to change and the behaviour stays the same. The only risk is missing one of the uses, and the compiler would catch that. Because the logic doesn't change, no new test is needed. Any existing tests that cover the empty-array early return and the handling of locked entries should still pass as they are.